When a push token is registered with the v2 devices endpoint, the request has to identify the logged-in user the same way the embedded web pages do. That means it must carry every cookie the session holds for its domain, including ones such as EMP_ID, not one fixed value. It must also send the WebView's own user agent. The registered device must record the app version and the customer user id. Without this, the backend cannot tie the token to the right account.

Today the registrar's test only checks that registering a new token replaces the old one and keeps its device id. Nothing checks which Cookie or User-Agent headers go out. The factory test for v2 used a hard-coded `cookie = { "UV=1" }` and `userAgent = { "Empresas" }`, which shows the hooks exist but says nothing about what the app really supplies. I want the registrar to build the Cookie header from the session's cookie jar for its domain, through `SessionCookies.buildCookieHeader()` reading what `CookieManager` holds. I want the user agent to come from `WebSettings.getDefaultUserAgent(context)`, so the backend sees the same client as in the web views. Both should be read when the request is made rather than captured once. Cookies set after login, like EMP_ID, must still be sent, so a value fixed at construction time won't do. The old factory-level v2 test becomes redundant, and I'll drop it in favour of testing the registrar end to end.

The reworked test should set `UV=1` and `EMP_ID=42` on the session domain and register "new-token". It then asserts that exactly one request went out, and that its Cookie header equals `buildCookieHeader()` and contains EMP_ID=42. The User-Agent must match the WebView default. The stored device must carry version "3.4.0" and `getCustomerUserId()` for the context. The messaging-service tests around new tokens probably need a look too, since they go through the same registration path.